On the payment screen, if the order request fails, returns a response that can't be parsed, or the user turns out not to be logged in, the Alipay and WeChat pay buttons stop responding, and the loading dialog can stay on screen. Users have to leave the screen to retry. The buttons should work again, and parse failures should show a network error message.

Before the request goes out, the two pay buttons, aLiPayCount and wXPayCount, probably have their click listeners cleared, and the loading dialog is probably shown; I still need to confirm this earlier in the method. The only place I can see the listeners being set back is the happy path inside the response listener's try block. If parsing throws, the catch block only prints the stack trace, so the buttons stay dead and the user gets no feedback. The Volley onErrorResponse dismisses the dialog and shows a toast, but never restores the listeners. The not-logged-in else branch starts LoginActivity without dismissing the dialog or restoring anything.

I'm restoring the listeners in each of these exits, rather than restructuring the flow, to keep the change small. The catch block also gets the same net_work_error toast used elsewhere. In the else branch I'm calling loadingDialog.dismiss(), which assumes it was shown before that check, so that's worth verifying. Tests should cover a bad response body, a network error and a logged-out user, and check each time that both buttons respond to taps again and the dialog is gone.